String resources in the loyalty, draws, games and my-bets screens are still reached through the `Strings` alias object rather than the generated `R.string` class. That leaves two parallel ways to refer to the same resources. Every string reference in these models, fragments and nav items should go through `R.string` directly, so the code follows one convention and does not depend on `Strings`. Drawable references are out of scope for this task.

Right now `LoyaltyPrizeStatusUI` builds each of its three constants (`ACTIVE_STATUS`, `REDEEMED_STATUS`, `EXPIRED_STATUS`) from three `Strings.*` ids (section title, date text and status text) plus one `Drawables.*` icon. The same `Strings` pattern shows up in `LoyaltyPrizeCategoryUI`, `DrawUiStatus`, several fragments' toolbar titles and `getTitleRes()`, the anniversary dialog and the draw-winners nav route. I want to point all of these at `R.string.<sameName>` and keep the resource names exactly as they are. The values are plain resource ints, so the `@StringRes` annotations and the `Int` fields stay valid. `Drawables` references are a separate concern, so I'm leaving them alone to keep this change focused.

Imports need care. Some files have no `R` import and only `Strings`, like this enum and `LoyaltyPrizeCategoryUI`. There I replace `Strings` with `unnamed.R`. Where `R` is already imported for drawables or layouts, I just drop the `Strings` import. The main risk is an `R.string.*` name that doesn't exist in the `R` class I import. I also need to check that `R` in the `unnamed` package is the right one for each module. Compiling every affected module will catch that. Other files still using `Strings` need a look too, so that `Strings` is no longer used anywhere in these screens. No behaviour should change. A quick check that titles and status texts still render is enough.